The store manager can fail in two ways. When downloaded store data cannot be parsed, it falls back to the cached copy or the bundled store.txt. If that fallback data is also broken, it is fed through the same failing path again and again, and it never settles. The manager is also a long-lived singleton that keeps the launching Activity, and gives it to its helpers, after setup is done, which keeps the Activity alive. Fallback should try each usable source at most once and then stop, and the manager should not hold the Activity after init.

Today, every failure branch in the store response handling repeats the same logic. If storeSource.getStoreData() is not "NA", it calls handleStoreData with the cached string. Otherwise it calls it with assets.readAssetText("store.txt"). That block appears in the rawData parse path, its else branch, its catch, and the catch around stringResponse. If the cached string is what just failed, handleStoreData probably lands in one of these branches again with the same input. With a corrupt bundled asset and no cache, it does the same. Nothing breaks the cycle. I will put the four copies into one helper that takes the data that just failed. It uses the cache only if the cache is not "NA", differs from the failed data, and the failed data is not the bundled text, so once we are on the bundled copy we never go back to the cache. Otherwise it uses the bundled text only if it is non-null and differs from what failed. If both are ruled out, it does nothing. A retry counter would also work, but comparing against the failed input stops the loop without adding any state.

The helper assumes failedData and the cached value are non-null. The old code already assumed the cached value was non-null. I still need to confirm that rawData and stringResponse cannot be null when they reach it.

In init, CampaignNavigator and AppSettings will get the application context, and mContext is cleared after requestStore(). The Activity cast stays, so the ClassCastException contract is unchanged. I need to check that no async response path reads mContext after init returns. Because mContext is now null after init, the splash test can no longer use it to tell whether the store manager was set up. It should reflect on assets instead, and a test should check that a bad cache followed by a bad asset ends without looping.